The eraser screen's code is harder to read than it needs to be. The field holding the circular loupe is named strokeTool, although it is a CircleLoupe that follows the finger and is not a stroke tool. The stroke record's width accessor has the unexplained name getWidth2. The background export step also passes its result through redundant temporary variables. I want these names to say what the things are and the export step to read directly, with no change to how erasing, undo, the loupe or saving behave.

In PhotoEraserView, the CircleLoupe instance is stored as strokeTool. It is created during setup and given the shared paint. onTouchEvent passes it every MotionEvent so it tracks the finger, and the stroke-width setter resizes its outline to match the eraser. Nothing about it is stroke-specific, so I am renaming it to loupe, which matches the comments that already call it that. The nested EraserStroke class exposes its stored width through getWidth2, and onDraw uses that to apply each stroke's own width before drawing its path. Renaming it to getWidth is the obvious choice. I am keeping it an accessor on the stroke and not reading the field directly, so the drawing loop still makes clear that it uses the stroke's width and not the slider's current value.

The one thing to check with getWidth is shadowing. Inside EraserStroke, an unqualified getWidth() would now resolve to the stroke's method, not the enclosing View's getWidth(). I need to confirm that no code inside that class relies on the view's width. The call in onDraw goes through an explicit stroke receiver, so it is unaffected. I also need to look for any other callers of getWidth2 or references to strokeTool elsewhere in the project.

In EraseScreen, doInBackground stores trimTransparent's result in croppedImage, copies it to processedBitmap, and returns that. Returning the call directly is equivalent.

Behaviour should not change at all. A check should confirm that strokes drawn at different slider values keep their own widths after a redraw, that the loupe outline follows width changes and touch movement, and that the exported bitmap is still trimmed.